The round screen does nothing yet: opening a round, whether from a scanned checkpoint or from the home card, shows an empty activity. Guards cannot see the round's checkpoints, clock tags against it, or close it with a report. The screen should load the round and its checkpoints, start the round when launched from a checkpoint and clock that first point, clock each NFC tag read and show progress as "n of total", and at the end collect a report. That report should end the round on the server and be sent. Without this, rounds cannot be run at all.

Right now the round activity is an empty class extending ResultListener. It has no layout, no loading and no NFC handling. Everything that launches it passes extras that nobody reads: isFromAccueil, parcours_identifiant and PointdeStart. So I need to build the whole screen. It also has to fit the callbacks that ParcoursTask and SoapCallTask already drive, so I'll implement ParcoursListener and PointageListView.

The loading has to be a chain, not parallel calls. GetParcours gives the round's name for the title. Only after that do I ask GetPointParcours for the checkpoints. I insert those at the head of the list and remember their count in total, so tags outside the round can be appended after them. The round should only be started on the server after the points exist, and only when isFromAccueil is set; Debut_FinParcoursWithVacation with "true" does that. When onParcoursStarted returns the id, I store it in the session with r0. Only then do I clock PointdeStart. If I clocked earlier, the start point's row might not exist yet, and the insert might be sent without a round attached. When the activity is opened from the home card, the id falls back to the session's current round (N()). If that is not positive, I just show parcours_aucun.

Clocking a tag finds the row whose name matches, or appends a new Profile numbered after the existing rows. It then stamps the time, marks the row selected, bumps count and sends InsertNFCWithCommAndVacation_02 with the round id and the location. The progress message counts only the first total rows that have a count, so a stray tag never inflates "points pointés sur". Reading the same checkpoint twice raises its count but still counts it once. NFC arrives through foreground dispatch: I enable it in onResume, disable it in onPause, and read the tag in onNewIntent. I guard for devices without an adapter.

Ending goes through ParcoursEndActivity rather than a dialog here, because that screen already gathers the observation and photo. I pass the progress message so it can become the report title, and use request code 22. On RESULT_OK I send Debut_FinParcoursWithVacation with "false" plus the obs and image. I also fire InsertRapportObrotraTask with the returned info. onParcoursEnded sets RESULT_OK and finishes. Without a round, the end button simply closes the screen.

Alongside this, the PointageObsActivity report screen gets real behaviour: a title defaulting to the report string, an observation field and a photo. In SoapCallTask, PointagesGet should take the site id from args[5] instead of a fixed field, with its doc updated to match. For tests, Support should run AsyncTasks inline on the test thread, so background calls from one test cannot land in the next. The pointage row index in InventoryTest shifts from 4 to 5, probably because the test data now holds one more pointage row.

The test should start the screen as if from a checkpoint and wait until the three rows are loaded and the first is verified. It should check that the session's round is 1 and that the ronde table ends with Debut "true". Then it feeds another tag and checks that row's count and that its pointage carries Parcours "1". Clicking the end button must yield "Ronde extérieure : 2 points pointés sur 3". After ParcoursEndActivity returns, the screen should finish, the session's round should be -1, the last ronde row should be "false", and the rapport should carry that title and the observation.